ErrorReasonCallback is written against the project's own callback and Unit types, while the ad code around it is moving to Kotlin's standard function types. It needs to work with those so that callers passing Kotlin lambdas interoperate. Its behaviour must stay the same: the callback always receives false.

Right now ErrorReasonCallback implements BooleanCallback, keeps a BooleanCallback, and returns results.Unit. Its invoke hands Boolean.FALSE to the callback. Kind 0 also reads BaseActivity2.stateCode first and throws the value away. Related classes such as AppBackgroundAction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to switch too, or callers passing a Function1 will not type-check against the old interface. I will make it implement Function1<Object, Object>, store a raw Function1, and return kotlin.Unit.INSTANCE.

The stateCode read does nothing useful, so I am dropping it along with the BaseActivity2 import. That way the class no longer depends on the activity base. The constructor's unused reason parameter stays so that call sites don't change. I am not changing any other branch of the switch. A test should check that both kinds call the callback exactly once with false and return Unit.INSTANCE. Call sites that build this class with the old callback type still need checking.